The error view's method name `setErrorState(boolean, int, listener)` reads like a plain setter, yet it conditionally shows or hides the error display depending on the boolean. Callers such as the dream detail screen are confusing to read. The method should be renamed so the conditional show/hide behaviour is obvious at the call site, with all callers updated.

In DreamDetailActivity, each of showLoading, showError, showEmpty and showContent toggles the loading view, error view, empty view and scroll view together. For the error view they all call setErrorState, passing true with an error code and a retry listener that calls loadDream(dreamId) only in showError, and false, 0, null everywhere else. The name hides that the first argument decides whether the view is shown at all. Renaming it to showErrorIf makes each call read as a condition. The arguments and the way the four states switch views stay the same.

The method is declared on the error view's class in another file, so I rename it there and need to look for every other caller in the project, probably other activities or fragments using the same view. A thin alias with the old name would keep the confusing name alive, so I rename outright. Because behaviour doesn't change, existing tests should pass once their calls are renamed. They should still check that false hides the view and ignores the listener, and that true shows the given error and fires the retry listener.